The express-ad binding helper in NativeAdBinder is hard to read. Its parameters have cryptic names (adex, act, v), it stores the ad in a string of throwaway locals (ad, ad2, ad3, ad4) that are each used once, and it sets visibility with the bare integers 8 and 0, with comments explaining that they mean GONE and VISIBLE. The dislike helper also uses act for its activity parameter. I want this cleaned up so the code states its own intent. Behaviour must stay exactly the same: the same listeners, the same visibility changes and the same callbacks.

Right now bindExpressAd takes an AdHolder named adex, an Activity named act and a FrameLayout named v. It calls adex.getAd() four times and puts each result in its own local. It sets an ExpressAdInteractionListener whose onAdShow marks the holder as shown. onRenderFail sets the container's visibility to 8. onRenderSuccess clears the container, adds the rendered view, sets visibility to 0 and then invokes renderAction with true. After that it attaches a dislike callback through bindDislike with customStyle false. Only when the interaction type is 4 does it attach a download listener whose callbacks are all empty. bindDislike names its activity parameter act as well.

Nothing here is functionally broken. The problem is readability. The short names hide what each argument is for, and the magic numbers need comments to translate them. I'll rename the parameters to adHolder, activity and container. I'll also replace 8 and 0 with View.GONE and View.VISIBLE, which are those same values, and drop the parts of the comments that only decoded the numbers. The comments that explain intent stay: a failed render takes no layout space, and the container is cleared so it holds only the new ad.

For the repeated ad lookups, I could keep a single local for the ad and reuse it. I'm choosing to call adHolder.getAd() inline at each use instead. That keeps every call site matching the current number of getAd() calls, so if the holder ever returns a different instance between calls, behaviour doesn't quietly change. It also removes the confusing numbered locals. I'll leave the literal 4 for the interaction type alone, because the meaning of that value is not documented, not even by the existing comment. Swapping in a constant would need a check of the SDK first. I'll only rename bindDislike's act to activity, to match its caller.

Edge cases don't really change. The anonymous listeners already captured the final parameters, and they capture the renamed finals the same way. The renderAction contract still holds: it fires only on success and always with true. Dislike still empties the container without touching its visibility. Parameter names are not part of the Java call signature, so callers of either method need no edits. Javadoc or other references to the old names probably deserve a quick look.

A test should pin down the behaviour that must survive. Render failure leaves the container GONE. Render success leaves exactly one child, makes the container VISIBLE, and invokes renderAction once with true. onAdShow marks the holder as shown. A download listener is set only when the interaction type equals 4. Dislike clears the container's children but leaves its visibility as it was.